The fan list screen's response handler extends a class named `com.c.a.a.q` and overrides single-letter methods called `a`. Nobody can tell which override handles an object reply, which handles an array, and which handles a failure without checking parameter types. Sibling handlers in the app are moving to the async HTTP library's JSON response handler with its named callbacks. This one should do the same, with its behaviour unchanged, so the code is readable and consistent across the app.

Today `FanListResponseHandler` extends `com.c.a.a.q`, and its three overrides are all named `a`. They tell object success, array success and failure apart only by signature. The JSONObject overload hands the reply to the login manager. The JSONArray overload dismisses `activity.loadingDialog` and appends the parsed users to the existing list. The four-argument String/Throwable overload logs the status and response text. Other handlers like `FollowListLoadHandler` now extend `JsonHttpResponseHandler` from `com.loopj.android.http` and override `onSuccess` and `onFailure`. I'll switch this class to the same base and rename each override, keeping the bodies as they are. I'm not wrapping the old class or adding an adapter, because a thin layer would keep the unclear names alive.

The `@Override` annotations already on these methods are useful here. If the new base's `onSuccess(int, Header[], JSONObject)`, `onSuccess(int, Header[], JSONArray)` or `onFailure(int, Header[], String, Throwable)` signatures didn't match, the build would fail instead of the method being silently skipped. One edge case: failures that the library delivers through other `onFailure` overloads, such as ones carrying a JSON body, probably won't reach this String variant, so they need a look. I should also check that the code creating this handler and passing it to the request client still compiles. A test should pin three things: an array reply appends to the user list without replacing it and dismisses the dialog, an object reply goes to the login manager, and a failure is logged.